Some workspace shortcuts, hotseat entries and folder entries need to show a fixed drawable from the launcher's own resources instead of the icon the icon cache resolves. Today the icon view can only display cached or themed icons, so there is no way to do this. The drawable should be drawn at the normal launcher icon size. When the view belongs to a shortcut, the shortcut item should keep the new icon so later code that reads it sees the same picture.

BubbleTextView gets its icon from the tag. Outside the themed branch it asks iconCache.getIcon(tag.intent) and stores the result on the tag before handing it to IconColorRunnable. ShortcutInfo now names that field icon, not cachedIcon, so that assignment has to be renamed. I also need to move the imports of AnimationLock, DatabaseManager, IconRequest and MainThreadPoster to their new packages under clauncher.util and theme. Otherwise this file no longer compiles alongside the other files.

For the new behaviour I'm adding a public final method that takes a resource id. It loads the Drawable through getResources() and turns it into a bitmap with BitmapUtils.createIconBitmap in MODE_FIT, so it matches the size of other launcher icons. It then sets that bitmap as the top compound drawable, wrapped in BitmapIconDrawable. Setting a raw drawable would skip the scaling, and a hand-made Drawable would probably not match how the other icons are drawn.

If the tag is a ShortcutInfo, I write the bitmap into its icon field. That way anything that reads the item later, such as a redraw or a drag preview, sees the new picture and not a stale cached one. If the tag is anything else, only the view changes. I'm not sure a later theme change or rebind leaves this icon in place. It probably depends on the item's flags, for example ShortcutInfo.dynamicIcon, and that needs a look.

A test should check two things. First, that after the call the top compound drawable is a BitmapIconDrawable. Second, that a ShortcutInfo tag's icon field holds that same bitmap, while a tag of another type is left alone.